The car rental search screen has two date bugs. First, the chosen pick-up and return dates do not stick: every time the screen becomes visible again, for example after returning from another screen, the dates snap back to tomorrow and the day after. Defaults should appear only the first time, and the user's choice should be kept after that. Second, the search always stamps both dates with the current year, so a booking that runs into January, made late in the year, is sent with last year's dates. Dates in an earlier month should be treated as next year.

Today `onStart` calls `refreshHeader()` and then `initDefaultDates()` every time. Any trip to another screen, including a date picker, triggers a fresh `onStart`, which overwrites `startDateText` and `endDateText` with tomorrow and the day after. That is why selections are lost. I don't want to move the defaults into `onCreate`, because other setup may rely on the current order. Instead I'll keep the call in `onStart` and run it only when `startDateText` is still null. That treats "no date yet" as the first-start signal. This only works if nothing else assigns `startDateText` before the first `onStart`, so I still need to check field initialisers and `onCreate` for that.

The second bug is in building the search intent. It builds "<year>-MM-dd HH:mm" from `DateUtils.getToYear()` plus the month and day chars of the display text. The text has no year, so a January date picked in December is sent with the current year. I won't change the display format or what `getToYear` returns, since other code may depend on both. I'll add a small helper that parses the month from the first two chars. If that month is earlier than the current calendar month (`Calendar.MONTH` + 1), the helper returns next year; otherwise it returns the current year. Start and end are resolved separately, so a December start with a January return gets two different years, which is correct.

Edge cases: a date in the current month always keeps the current year. That is fine as long as past days can't be picked, but I should confirm the picker prevents them. The parse assumes the text always begins with a two-digit month. Tests should cover two things. First, stopping and restarting the screen keeps the user's dates. Second, with the clock at late December, a January start or end date produces the next year in `START_DATE_EXTRA` and `END_DATE_EXTRA`, while same-month and later-month dates keep the current year.